Several popup and dialog classes still use single-letter library type names. `com.badlogic.gdx.math.i` is used for easing curves, `com.badlogic.gdx.graphics.b_2` for label colours, and `com.badlogic.gdx.math.t` for 2D vectors. Anyone reading the review popup, the thanks popup or the transitions has to guess what these types are, which slows reviews and invites mistakes. I want these references to use the readable type names Interpolation, Color and Vector2, the same ones used in the other dialogs that change alongside. The popups must look and animate exactly as they do today.

In ReviewPopupBase the title and body label styles are built with the colour constant `com.badlogic.gdx.graphics.b_2.a`. Each star's spin is a `-360` rotation over `1.5f` that uses the easing `i.d`, with `i` imported from `com.badlogic.gdx.math`. The names are opaque, but the calls themselves are correct. What needs to change is the type names, not the behaviour. The same `b_2.a` pattern appears in ThanksPopup, ScreenFitDialog, MessageDialogContent and PanelShowAction, and the `i.d` easing appears in ThanksPopup and PanelShowAction. PanelShowAction also uses `math.t` for a vector.

I will point the import at `com.badlogic.gdx.math.Interpolation` and refer to `Interpolation.d`. I will spell the colour fully qualified as `com.badlogic.gdx.graphics.Color.a`, matching how the sibling files write it, rather than adding a new import. That keeps every file in the same form. I keep the member names `a` and `d` unchanged, so the same constant and easing are chosen. Renaming the members as well would be a larger change. Because the old `i` import is swapped rather than left beside the new one, a leftover use of `i` in this file would fail to compile instead of going unnoticed.

The edge case to watch is whether the Interpolation and Color types in the linked library really expose `d` and `a` with the same meaning. I still need to check that. If they do not, the build fails or the popups get a different colour or easing. I will also search the rest of the project for remaining `math.i`, `math.t` and `graphics.b_2` uses. A test should check that the project compiles and that the review popup still shows its title and message in the same colour. Each star should still start its delayed `-360` rotation at the same offset of 1 + 0.2 × index.